The demo-login test helper still works around a splash screen that used to get stuck. When the app's start fails, it quietly builds MainActivity directly. Now that the start reaches MainActivity, this temporary fallback only hides real startup failures. Tests should launch the app honestly through its real start.

Right now DemoRun.loggedIn() calls AppRun.launch() inside a try. If that throws an AssertionError because the splash is stuck, it builds MainActivity with Robolectric.buildActivity(...).setup() and idles for 3000 ms with a condition that is never true. The code's own comment marks this as temporary until the start reaches MainActivity. That now holds, so the catch is dead weight. Worse, a startup regression would be swallowed, and the test would go on against an activity the real flow never produced. I drop the try/catch and take AppRun.launch() directly. A launch failure then surfaces as that AssertionError.

Screens.start() and ChartRun.openChart() carry the same fallback, so they get the same treatment. In ChartRun the m0 alias existed only because main was reassigned and so could not be captured in lambdas. Once main is assigned once, it is effectively final and the alias can go. Screens no longer needs its Robolectric import. The login and trade flows that follow are unchanged. Tests such as the new IFD and IFD-OCO order tests, which start from OrderRun.loggedIn(), probably rely on a genuine launch working.